The application class exposes a `pushToken` getter, and the only code that reads it is this push-service test. Production code never uses it, so the app's public surface carries an accessor that exists just for one assertion. Drop that getter from the application class. The test should still check that a newly delivered token is saved, this time by reading the stored value directly.

Today `ApplicationSingleton.pushToken` is a computed property. It reads the "token" key from the private "push" SharedPreferences and returns null when nothing is stored. `tokenIsKeptAndMessagesAreShown` delivers an ACTION_NEW_TOKEN intent carrying "token-1" and then asserts through `ApplicationSingleton.getInstance().getPushToken()`. I want to remove the property from the application class. That means the test has to check persistence some other way, and the test file no longer needs its import of `ApplicationSingleton`. I'll still grep for other callers of `pushToken`/`getPushToken` before deleting it, in case something outside this test uses it.

I could move the getter into a helper, but that would just relocate accessor code whose only client is a test. Reading the same store directly from `RuntimeEnvironment.getApplication()` pins the real contract: the service persists the token under "push"/"token" in private mode. The Robolectric application context shares those preferences with the service, so the assertion holds without the singleton. I'll keep that context in a local variable and use it for the NotificationManager lookup too. The rest of the test stays the same: two notifications shown, and the "invitation_id"-only event produces none. The risk is that the test now hard-codes the preference file and key names, so renaming either would break it. That is acceptable, because a rename like that is exactly the behaviour change the test ought to catch.